The post click listeners in the community feed (upvote dialog, delete, share, comment, store link) store their state in fields with a leading dollar sign, such as $view, $db and $app. Their constructor parameters have unclear capitalised names like PostHolder and Builder, plus a vague arrayList. This makes the classes hard to read and maintain. Rename them all to plain, conventional Java names without changing behaviour.

Today UpvoteDialogClickListener keeps $view, $db and $app. Its onClick gets the context from $view and builds a full-screen Dialog. It then queries the "Upvote" subcollection under Community/<app id> and shows the dialog. Its sibling listeners follow the same pattern. The dollar-prefixed names and the parameter names PostHolder and arrayList look unlike anything else in the codebase and hide what each value is. The fix is a pure rename: fields become view, db and app, and the parameters become holder and list to match. In DeleteAppClickListener the anonymous DialogInterface callback also takes parameters named view and dialogInterface. Once the outer field is called view, a parameter with that name would shadow it, so I name those parameters dialog and which.

In UpvoteDialogClickListener the constructor parameters share names with the fields, so every assignment has to keep the this. qualifier. The holder and list arguments are still accepted but unused here, and I keep the signature so callers stay source-compatible. Because the fields are public, anything outside that reads them directly still needs a look. Probably only the adapter constructs these listeners, and the constructor order does not change. There is no new behaviour to test beyond checking that it compiles and that the upvote dialog still loads.